The FIO wallet no longer fits the APIs it relies on. Send requests are losing the flag-taking way of reading their transactions, and the FIO SDK singleton accessor now hands back the SDK object itself. The wallet must build against both and still complete sends and set or clear the SDK private key as before.

Today `completeTransaction` reads the request's transactions with `getTxs(true)`. It takes the first one as a `FioTransaction`, sets the base fee on it, replaces the request's transactions with just that one and marks the request completed. `setFiosdkPrivateKey` and the deprecated `removeFiosdkPrivateKey` store `FioSdkSingleton.getInstance()` in a `FioSdkSingleton` variable and call `setPrivateKey`, passing the WIF key or an empty string. Since the accessor now probably returns `FIOSDK`, that assignment no longer type-checks. The flag on `getTxs` is probably gone from `SendRequest` as well.

I type the local as `FIOSDK` rather than casting back to the wrapper, because `setPrivateKey` is called on the SDK anyway. I call the plain `getTxs()` rather than keep an overload alive just for this one caller. Behaviour should not change. An empty transaction list still fails on `get(0)`, as the existing comment assumes, and that is not in scope here.

Other callers of `getTxs(true)`, and other code that holds the singleton as a `FioSdkSingleton`, still need a look. Tests should pin down three things: the first transaction gets the base fee, it is the only one left, and the request is completed. They should also check that both key methods reach the SDK.